Contact-address helpers are split between two objects, ContactUtils and ContactUtils2, and callers reach into either one. That makes it unclear where a helper lives and easy to duplicate logic. All callers should use a single ContactUtils, and ContactUtils2 should no longer be needed.

ProvisioningActivity imports ContactUtils2 only to call isValidMsisdn when checking the country code plus stripped number. The number counts as valid (validity 3) only if that check passes and the number contains no space. The helpers that ContactUtils2 held, such as the MSISDN, short-code and phone-number patterns, numbersEqual, findContactByUri, the NAB mode getters and the collator, are moving into ContactUtils. Once they are there, this caller only needs its import and the call site switched over.

I am keeping the call and its condition exactly as they are, including the space check, so the validity outcome does not change. The other callers of ContactUtils2 need the same switch: ContactUtils itself, NumberUtils, UriUtils, FeatureFlags, ContactsSyncManager, CallLogEntryCall, ParcelablePhoneNumber, RefreshAllTask and the fragments. After that, a search for ContactUtils2 should come up empty before the object is deleted. A test should confirm that ContactUtils.isValidMsisdn accepts and rejects the same inputs the old helper did.